The remote-config listener that bridges the Firebase fetch task into an RxJava Single is written against opaque names (d.g.a.c.m.c_2, g.b.w, p()). It also casts its emitter to an internal RxJava class. The listener should use the public Tasks and RxJava types instead, so it is readable, type-checked and doesn't depend on RxJava internals.

Right now SingleTaskCompleteListener implements an interface named d.g.a.c.m.c_2 and holds an emitter typed g.b.w. In onComplete it reads p() off the completed task and casts the emitter to SingleCreate.Emitter to call onSuccess. The names are unclear, and the cast depends on io.reactivex.internal, which breaks if the emitter is ever anything other than that internal class. The code reads p() as the task's success flag, and isSuccessful() is the public equivalent. I'll implement OnCompleteListener<Boolean>, take a SingleEmitter<Boolean>, and call emitter.onSuccess(completedTask.isSuccessful()) directly, with no cast.

The rest has to move with it. RemoteConfigSubscriber should become a SingleOnSubscribe<Boolean> wired through fetchAndActivate, addOnCompleteListener and addOnFailureListener. DwFragment should build the Single with Single.create rather than RxJavaPlugins.onAssembly over SingleCreate, and type its config field as FirebaseRemoteConfig. The behavior stays the same: the listener always emits success, even when the task fails, and failures are only printed by PrintStackTraceFailureListener. A test should pin down that a failed task emits false and a successful one emits true.